When the far end of a SIP call sends DTMF in an INFO request with a two-digit signal code, the wrong digit is relayed. For example, "Signal=10" with content type application/dtmf-relay comes through as "1" instead of "*", and "Signal=15" comes through as "1" instead of "D". Event codes 10 and above should map to the symbols they stand for, and single digits such as "5" should still come through as themselves. This matters because IVR menus and agents that rely on "*", "#" or A–D receive the wrong key.

The digit parser in JSipChannel looks at the first character of the value first. If that character is any of "0123456789*#ABCD", it returns it at once. The numeric event table is only consulted when the first character is not a DTMF symbol. The comment there says this openly: "1" and "10" both start with '1', so both give '1'. Every code from 10 to 19 therefore collapses to '1', and the table entries for those codes can never be reached through a value that starts with a digit.

The cause is the order of the checks. A literal symbol should only be accepted when the value is exactly one character long. Anything longer is an event code and belongs in the numeric table. I'll add a length-one condition to the literal check and leave the table lookup after it unchanged. I also considered trying the numeric table first for every value. That would change how single characters like '*' or 'A' are handled for no benefit, so keeping the literal path and only narrowing it is the smaller change.

Narrowing the check has a side effect I need to handle. In the plain dtmf subtype branch, the whole body is passed to the parser. If the body carries a trailing CR/LF, it is no longer length one and would be sent to the numeric table, which breaks a plain "5". So that branch should trim the body before parsing. The dtmf-relay branch extracts the Signal value in its own way. It probably already yields a bare token such as "10", but I should check whether a stray line ending or space can survive that extraction. If it can, the same length-based rule would misread it.

The test needs to drive this from a real far end. FarEnd answers the INVITE but currently does not keep the dialog. I'll store the dialog from the server transaction in a volatile field, so the test thread can create in-dialog INFO requests after the call is connected.

To see what gets relayed, the test can wrap the channel's RtpChannel in a dynamic proxy. The proxy records the first argument of relayDigits and delegates every call to the real media channel, so nothing else about the call changes. After the dial reports CONNECTED, the test sends "Signal=10", "Signal=15" and "Signal=5" with a Duration line under application/dtmf-relay. It expects "*", "D" and "5" respectively, polling with a timeout so a missing relay fails the test instead of hanging. Including "5" pins down that single digits still take the literal path, and the two-digit cases pin down the table lookup. Then it hangs up and tears down the media port, the stack and the far end in a finally block.